When the system recreates the screen while the time picker is open, for example after a rotation, the restored picker has no field to write into. Choosing a time then fails or goes nowhere. The chosen time should land in the matching field of the restored screen, and the date picker needs the same fix.

Today TimePickerFragment only has a constructor that takes the EditText and keeps it in txtTime. When the system restores a DialogFragment, it builds it through a no-argument constructor. There is none here, so restoring probably fails. Even if one existed, txtTime would be null, or would point at a view of the destroyed activity, and onTimeSet would crash on setText. Keeping a view reference across recreation is the root problem. What does survive is the fragment's arguments Bundle.

I'll add an empty public constructor. The EditText constructor will also put the field's id into the arguments under "field". In onTimeSet, when txtTime is null, I'll look the field up by that id in getActivity(). This relies on the field having an id that matches across recreation, which layout-inflated fields probably have. Setting arguments is better than a static field, because static state doesn't map to a specific restored screen. DatePickerFragment gets the same treatment. A test should recreate the activity with the picker open, pick a time, and check that the restored field reads the 12-hour text.